Several test classes, including MaterialTest, ChatTest and BrowseTest, each carry their own copy of the logic that finds a product's card in today's sale on the home's product page and taps it to open the group detail. The copies have already started to drift in how they find the list and what they report on failure. I want that step to live in one shared place that all tests call, so the home tests behave the same way. A fix to how cards are located or laid out should then only need to be made once.

Today openDetail in this test walks the home activity's fragments and each one's child fragments to find a HomeProductFragment, then pulls its RecyclerView. It scans the BaseQuickAdapter data for a HomeMultipleItem of type 7 whose WukongTeamBean.Product has the wanted product id. It scrolls there, offsetting by the header count, and measures and lays out the list at 1080 by 1920. It then looks among the laid-out children for the one at that adapter position, takes its llHomeProductDetail view and clicks it. ChatTest has nearly the same code. BrowseTest differs: it uses a productList helper and a layout helper, and records the positions it saw in its failure message. That is three copies, already drifting apart.

AppHarness already has productList(home), which finds the product page on the home tab and throws "no product page on the home tab" otherwise. So I'll add a static productCard(home, productId) next to it. It does the search, the scroll and the layout through the harness's layout helper, and returns the card view, throwing an AssertionError when the product is not listed or the card is not on screen. It throws plain AssertionErrors rather than JUnit asserts, probably to match how productList already reports failures. It is better to put this in the harness than in a shared base class, because the tests already depend on AppHarness and don't share a superclass.

In this file openDetail becomes a single call, AppHarness.productCard(home, productId).performClick(), followed by the same settle and the same instanceof check on WuKongGroupDetailActivity. After that, the HomeMultipleItem, WukongTeamBean and HomeProductFragment imports are unused here, so I'll drop them. I still need to check whether Fragment, RecyclerView, BaseQuickAdapter, View and R are used elsewhere in this class before touching those imports. ChatTest and BrowseTest get the same rewrite, with their now-unused imports cleaned up.

There are some edge cases. The header offset must be applied both when scrolling and when matching children. A child at the right position but without llHomeProductDetail should not count as found. The tests that open a detail should keep passing unchanged, and a missing product should still fail with a message that names the product id.